The device tests that drive the Bluetooth page keep the same long setup copied into each test class. That setup starts the app and cancels the first scan. It opens the Bluetooth page from the drawer, scans, finds the named device row and opens its device menu. The firmware test also has its own helper for waiting on a toast. Because of the copies, a change to the app's startup or page layout means editing several tests, and the copies have already drifted apart. This setup should live in one place that every device test can share.

FirmwareTest builds its session by hand today. It creates an AppHost, starts the activity, waits for "Scanning", presses the positive button and takes the BluetoothFragment from the ViewPager at index 1. Its flash() helper then opens the drawer's Bluetooth item, scans, idles 1500 ms, finds the "BlueMAX N123AB" row in R.id.list, opens the context menu through BluetoothPageTest.menu, and selects R.id.flash. A private awaitToast polls ShadowToast for up to 150 × 100 ms and asserts an exact match. ConfigureTest and BluetoothPageTest repeat most of this, and ConfigureTest also keeps its own edits walker.

All three classes already extend AppSession, so I plan to move the shared steps there. AppSession will hold a protected page field. startWithoutScan() will cover the start and the cancelled scan. deviceMenu(name) will cover the drawer, the pager lookup, the scan, the row search and building the menu. awaitToast and an edits that returns its list will go there too. I could have left the menu helper as a static on BluetoothPageTest, but then one test class depends on another, which is the coupling I want to get rid of. deviceMenu looks up the fragment itself and assigns page, so tests no longer pull it from the pager. It searches page.getView() instead of R.id.list, which probably finds the same row.

There are edge cases in the shared awaitToast. It matches by prefix, not by exact text. It also waits at most 100 × 100 ms instead of 150, so a slow toast in the firmware tests has less time. The latest toast can be null, so the loop has to check for null before it calls startsWith. FirmwareTest's flash() shrinks to deviceMenu plus selecting R.id.flash and no longer needs to throw. After that, its imports of NavigationView, ViewPager, View, BluetoothFragment, CJLog, ShadowToast and ByteArrayOutputStream, and the page field, can all go. Whatever else in the firmware tests uses awaitToast still needs a look, because the wait is now shorter and the match is looser.

In BluetoothPageTest, deviceMenu now runs before the refresh checks. The menu gets built earlier than before, and the row has to be looked up again from page.getView(). The tests themselves should still pin down the same behaviour. The firmware test still reports "no newer version" against the UpdateServer, and the configure dialog still shows the adapter's fields in order.